When an SSH tunnel is opened, the server's host key is never compared with anything, so the tunnel connects to whatever key the server presents. It should follow the user's OpenSSH known hosts file the way OpenSSH's accept-new does. A host that is not listed yet is accepted, and its key is remembered where possible. A host whose key differs from the listed one is refused, and opening the tunnel then fails with the usual SSH error. This keeps the tunnel consistent with what the user's own ssh client trusts.

Right now the tunnel factory creates a JSch session, sets the password if there is one, and sets StrictHostKeyChecking to "no" before connecting. JSch therefore takes any host key without looking at a known hosts file. I want behaviour matching OpenSSH's accept-new. JSch's built-in options don't fit that well. "yes" refuses unknown hosts outright, which would break first-time use. "ask" needs a UserInfo prompt, and a background tunnel has no way to show one.

So I point the JSch instance at the user's known hosts file, built from the user.home property plus "/.ssh/known_hosts". I read the property on each connect rather than caching it. I then give the session its own HostKeyRepository that wraps the one JSch loaded. The wrapper's check asks the underlying repository first. On NOT_INCLUDED it adds a new HostKey for the host and returns OK. Every other answer, including CHANGED, is passed through unchanged. With StrictHostKeyChecking set to "yes", a CHANGED result makes connect throw a JSchException, and that should surface as an SshException through the existing catch. All other repository methods simply delegate. There are two edge cases. First, if building the HostKey throws, for example for an unsupported key type, I log a warning and return NOT_INCLUDED, so the strict setting refuses the connection. Second, when the file or the .ssh directory is missing, JSch probably keeps the key in memory only. I should check how setKnownHosts reacts to a missing file and how add behaves without a UserInfo.

The test needs to pin down the refusal. It points user.home at a temporary directory and writes a known_hosts entry for localhost, or [localhost]:port when the port isn't 22. That entry carries the user's own public key in place of the server's key. The test then expects openTunnel to throw SshException and restores user.home afterwards. The existing key-login tests cover the other path: that known or new hosts still connect.